The API-level helper methods in CompoundButtonCompat are marked with an unclear annotation, `@dg3`, instead of the standard do-not-inline marker. That hides their purpose from readers and from tooling. They should be marked so that optimizers and lint see them as not to be inlined into callers.

Today the static helpers in Api21Impl (getButtonTintList, getButtonTintMode, setButtonTintList, setButtonTintMode) and in Api23Impl (getButtonDrawable) each carry `@dg3`. The name is unclear and says nothing about intent. These wrappers exist so that calls to newer CompoundButton methods stay inside a class that only loads on a suitable API level. If a shrinker inlines them into the outer class, that guard is lost. So each should carry androidx.annotation.DoNotInline, which states the intent and which tools probably recognise. I need to import it, since the file imports nothing for it yet.

The change is annotations only, so behaviour of the method bodies is unchanged, and `@ApiLevel` on the nested classes stays as it is. The dependency that supplies androidx.annotation still needs checking on the module's classpath. Other uses of `@dg3` elsewhere in the project should probably be looked at as well. A test would only need to confirm that compilation succeeds and that the methods still delegate straight to CompoundButton.